The observation detail adapter no longer compiles against the current project. Its photo model and multi-image view have moved into the course module. The app has also moved to a newer Glide, where the old bitmap-transform and cross-fade builder calls no longer exist. The adapter should build again and still show the teacher's avatar cropped to a circle with a cross-fade, falling back to the default head icon on error.

ObserDetaiAdapter still imports PhotoInfo from bean.scanclass and MultiImageView from widget.view. Those classes now live under module_course (mvp.model.entity and mvp.ui.widget), so I need to point both imports there. That is probably safe because only the package should have changed, but the adapter's use of them is worth a quick look.

The avatar load chains bitmapTransform(new GlideCircleTransform(mContext)) and crossFade(1000), then error(person_head_icon), then a bare crossFade(). That is Glide 3 API. Other files in the project, such as EditUserInfoActivity, are moving to transform plus transition(DrawableTransitionOptions.withCrossFade(...)), and I'll follow the same fully-qualified form so this file matches them.

I keep the double cross-fade rather than tidying it. The second transition call probably overrides the first, much as the second crossFade did before, and behaviour stays closest if I don't alter the call order. GlideCircleTransform itself must work with the Glide 4 transform API; it still needs a check that it extends the new BitmapTransformation and doesn't rely on the old constructor signature.

A quick test: open the observation detail screen with a valid headerimg and confirm the avatar shows as a circle. Then try a broken URL and confirm person_head_icon appears. Also check that the photo grid still renders through the relocated MultiImageView.